The start command, which drives the app under Robolectric from typed actions, goes wrong in three situations. When an action closes the last screen, the command still tries to show a screen that has already finished. When a screen starts another with a forwarded result, the answer goes to the wrong screen instead of the original requester. And when several shown views carry the same text, hint, id or description, only the first one can be reached. Scripted sessions need to report that the app closed, route forwarded results the way Android does, and let a user pick the n-th of several matching views by writing "#n" after the name.

Today, after each action, the loop in StartApp catches runtime errors and assertion failures, prints them, and then calls show() unconditionally. If the action finished the bottom activity, for example by pressing back on the splash or main screen, show() renders an activity that is already finishing, and the session keeps going as though the app were still open. I want to check current().isFinishing() right after the action, print "(the app closed)", and return. That ends the run cleanly instead of producing output from a dead screen. I'm assuming here that current() still returns the finishing top screen at that point. That depends on how finished screens are popped, and I need to look at that code.

Second, open() builds each new Screen with the screen below as its starter, and it stores the started intent as the request only when requestCode >= 0. Android has FLAG_ACTIVITY_FORWARD_RESULT for the case where A starts B for a result and B starts C with that flag and then finishes. C's result should go straight to A, under A's original request. The current code ignores the flag. C's starter becomes B, and the request is null because a forwarding start has no request code of its own. So A never gets its answer. When the flag is set, I'll push the new screen with below.starter and below.request. I'll also set below.request to null so that B, once it finishes, does not deliver a second answer. That is why the request field on Screen can no longer be final.

Third, find() returns the first shown view that matches by id, text, hint (with or without brackets) or content description. If there are two "OK" buttons or several list rows with the same label, the user cannot reach any match past the first. I'll accept a trailing " #n". A regex splits the name from the number, and the count defaults to 1 when there is no suffix. The predicate decrements a counter stored in an int array, since the lambda needs a mutable captured value. It has to decrement only when the match part is true, so the whole match disjunction goes inside parentheses before the && with the counter test. Without those parentheses, precedence would attach the counter only to the description check. The regex requires whitespace before "#" and a non-space character before that, so a name that itself ends in "#3" with no space is left alone. The bracket stripping now runs on the part before the suffix, which makes "[hint] #2" work. A count of 0, or one larger than the number of matches, simply finds nothing and reaches the existing "nothing shown as" error, which quotes the full original input.

I also need to update the Javadocs on open() and find() to describe the new behaviour.

Tests should cover four things. Pressing back on the root screen should print "(the app closed)" and stop the run. In a three-screen chain where the middle screen starts the next with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, the first screen should receive the last screen's result exactly once. "OK #2" should pick the second of two matching buttons, while a bare "OK" should still pick the first. "OK #5" should raise the "nothing shown" error.